GsonUtil.stringToMaps(String, Class<T>) ignores the class it is given. The map it returns holds Gson's default types, such as LinkedTreeMap or Double, in place of instances of the requested class, so callers hit ClassCastException or wrong values. Each map value should come back as the class the caller passes in.

At present stringToMaps builds an anonymous TypeToken<Map<String, T>> and hands its type to gson.fromJson. T is a type variable, so at runtime Gson sees only an unresolved T. It deserializes each value with its default mapping: objects become LinkedTreeMap, numbers become Double. The cls argument is never used. The existing comment admits this and points to stringToList(String) as having the same limit.

My fix is to parse the string into a JsonObject, then walk its entrySet and deserialize each value with gson.fromJson(entry.getValue(), cls). I put the results into a LinkedHashMap so the map keeps the order of the JSON keys. I could build a parameterized Type for Map<String, cls> by hand instead, but that needs TypeToken.getParameterized or a custom ParameterizedType, and the per-entry loop is simpler. If the input is null or empty, fromJson returns null, and the method should keep returning null in that case. I will update the comment to match. A test should check that a JSON object of beans comes back with values that are instances of cls, and that key order is kept.